When a user sends feedback through the in-game share/mail feature, the email app opens with the "To" field empty. The configured recipient address should be filled in automatically so that reports reach the developers without users typing the address themselves.

Right now Share builds an ACTION_SEND intent and puts mailaddress into EXTRA_EMAIL as a plain String. Android mail clients read EXTRA_EMAIL as a String array. A single string probably gets ignored, so the recipient never shows up. The other extras, like EXTRA_TEXT, still come through, so the body and version info are unaffected. The fix is to wrap the address in a one-element String array. That fits how EXTRA_CC is presumably handled, though I still need to check what type myCc is. Setting the recipient through a mailto: data Uri would also work, but it would change the intent's shape and the chooser flow for no gain.

The existing RunekingdomTest already unwraps the chooser to get at the inner send intent and checks the action and body text. I'll add an assertArrayEquals saying getStringArrayExtra(EXTRA_EMAIL) equals {"a@localhost"}. With the old code, getStringArrayExtra returns null and the assertion fails, so the test pins down both the array type and the exact address.